The force-recompile operation always reports success, even when it fails to clear the compiled cards. It should report failure when clearing actually goes wrong. When there are no compiled cards at all, that is not an error, and the operation should still succeed.

Right now SpecialForceRecompileOperation walks the compiled-cards directory with a SimpleFileVisitor and deletes what it finds. Every IOException is caught, a message is printed to stderr, and control falls through to setAsCompleted(OperationStatus.SUCCESS). A failed delete therefore looks like a success, and a stale compiled cache probably stays in place unnoticed. On the other hand, if the directory was never created, the walk presumably throws NoSuchFileException. That case really should count as success, because there is nothing to clear.

I'll catch NoSuchFileException before the general IOException, since it is a subclass, and let it fall through to SUCCESS with only a short comment. In the IOException branch I'll keep the message, call setAsCompleted(OperationStatus.FAIL), and return so SUCCESS is not reported afterwards. I could check Files.exists first, but the directory could vanish between that check and the walk, so catching the exception is simpler. A test should pin three cases: a missing directory gives SUCCESS, a successful clear gives SUCCESS, and an I/O error during the walk gives FAIL exactly once.